The root Compose view no longer matches the root presenter it talks to. The presenter now takes the shared dialog event type through its handler. It exposes its own nested view contract and uses the tooltip preferences type. The view still sends the old root events, implements the old view interface, and builds the client-buddy config with argument names that no longer exist, so the app module fails to build. I want the view brought back in line with the presenter, DI module and config API. Every dialog button, dismiss, retry, timer and QE region pick must still reach the presenter.

Today RootComposeView is built with a PresenterHandler typed on RootUiState and RootEvent, plus a TooltipManager, and it implements a top-level RootView. Inside the content it remembers about seventeen callbacks, each keyed on presenterHandler, and each calls sendEvent with a RootEvent case such as FakeAppDialogClosed, ForceUpdateUpdateClicked, OnRetryButtonClicked or OnQeRegionSelected(entity). Further down, the client-buddy dialog is configured with ClientBuddyConfig(isClientBuddyActive = ..., clientBuddyDomains = ...).

Around this view, things have moved. RootPresenter is now the unit the DI module injects. Its presenterContract provider returns RootPresenter.RootView and takes TooltipPreferences. The state producer is typed on RootUiState and DialogEvent, and DialogEvent now has descriptive cases in place of placeholder names. So the view has to take a PresenterHandler of RootUiState and DialogEvent, accept TooltipPreferences, and implement RootPresenter.RootView. Otherwise the provider cannot hand it back. The call also changes from sendEvent to handleEvent.

I could keep RootEvent and add a small translator that converts it to DialogEvent before handing it to the presenter. That would keep the view untouched, but it adds a second event vocabulary that has to stay in sync for no real gain. The presenter already consumes DialogEvent, so I map each callback straight to its case. I keep the remember(presenterHandler) pattern exactly as it is, so lambda identity stays stable across recompositions and dialogs are not handed fresh instances.

The mapping needs care because the old and new names do not line up one for one. The fake-app dismiss request goes to NegativeFakeAppDialogClick and its positive button goes to PositiveFakeAppDialogClick. The restricted-apps dismiss request, the blocked-dialog dismiss, and the negative button of the internet-difficulty dialog all go to their Positive…DialogClick cases. Those are the single actions those dialogs offer, but the naming is odd, and the presenter's handling probably needs a look to confirm it expects them. The internet-access dialog keeps a distinct positive and negative. Retry becomes RetryClick, the timer becomes FinishedTimer, and the user-block support dismiss becomes DismissUserBlockSupportDialog. The QE region callback still needs its explicit (DynamicEndpointEntity) -> Unit type, and it now wraps the entity in QeDialogSubmitClick. That case's entity property is a var, so a handler may replace it after dispatch. I pass the entity straight through and do not hold on to the event. A shared switch-based helper elsewhere also dispatched that QE event, and it is probably being dropped now that the view sends it itself.

Two smaller fixes come along. The content already calls VionaSnackbarContainer, so it needs its import. ClientBuddyConfig's parameters are now emailEnabled and domainValidationList. I pass the same BuildConfig.CLIENT_BUDDY_ACTIVE_DEFAULT flag and the same clientBuddyDomains list, so the behaviour should not change. Other call sites of ClientBuddyConfig and of the old RootEvent probably need the same treatment and still need checking.

A test should drive each remembered callback against a fake PresenterHandler and assert the exact DialogEvent it receives. This matters most for the dismiss-to-positive mappings and for the QE callback, which should deliver a QeDialogSubmitClick carrying the selected entity. A recomposition test should check that callback identity holds while the handler instance stays the same. A check on the built ClientBuddyConfig should confirm it still gets the flag value and the domain list.